The biometric "on" screen's row composables read their labels and text sizes straight off BiometricLiterals. That no longer matches how the literals holder is exposed, so these reads break. Point them at the holder's shared instance so the back-to-home and deactivate labels keep rendering unchanged.

Right now onLambda1 and onLambda2 in BiometricOnComposables build a Text from BiometricLiterals. onLambda1 reads backToHomeLabel with smallTextSize and bodyTextSize. onLambda2 reads deactivateTitle with secondarySize and buttonTextSize. Each value is accessed as if it were a member of BiometricLiterals itself. The literals holders across the biometric feature are now reached through an INSTANCE member: BiometricSuccessValues, BiometricRegistrationDefaults, BiometricDeactivationStrings, and BiometricLiterals in BiometricOnScreen. So the static-style access here probably no longer resolves, and this file has to follow the same pattern. I'll route every read through BiometricLiterals.INSTANCE and leave the colors, the .sp conversions and the field pairings as they are.

I'm not reworking BiometricLiterals into a different shape or inlining the values. The sibling files and the screen already use the INSTANCE form, and keeping one convention avoids mixed access. BiometricOnScreen and the other screens are changing alongside this for the renamed events and dialog parameters. A Compose UI test should check that both rows still show the same texts, and a build confirms nothing still uses the old access.